The current-series home screen widget loads remote cover images over HTTP on the main thread inside onUpdate. Android forbids that, so covers from a remote URL can fail or stall the app. Widget updates should happen off the main thread, and the widget should still render every entry correctly.

Right now onUpdate calls updateAppWidget for each id on the main thread. For entries with a coverHttpUrl, loadBitmapFromUrl opens an HttpURLConnection, and each connection can block for several seconds. I'll move the loop onto a named worker thread, "InkaviWidget", and use goAsync so the broadcast stays alive until every widget is pushed. The finally block calls finish even if an update throws. While I'm in loadBitmapFromUrl I'll close the input stream and disconnect the connection in a finally block.

The widget is now drawn asynchronously, so any code that reads it through Robolectric's getViewFor right after createWidget sees stale views. The tests, and this StartApp harness, have to wait for the worker first. A shared helper that joins threads with that name does the job. A test should prove the download no longer holds the main thread: the local server answers only after place() returns, so a download on the main thread would time out. The empty-state cases should still pass.